In CrpWatchManager, the user-info and dial-editing code uses meaningless local and parameter names: `is` (backtick-escaped), contactInfo, userInfo and weekNumberInfo for birth date parts, i4/i5/i6 for differences, userInfo2, and z1/b as the parameters of editDialActivity. Some of these names are actively misleading, which makes the age calculation hard to read and review. Please rename them so the birthday-to-age logic and the dial-activity parameters say what they hold. Behaviour must stay exactly the same.

Today saveUserInfo takes model.birthday as seconds, multiplies by 1000 to build a Date, and throws if that date is after now. It reads year, month and day from the current calendar, then reuses the same Calendar set to the birth date and reads its fields 1, 2 and 5 into variables called contactInfo, userInfo and weekNumberInfo. Those names suggest contacts and week numbers, yet they hold the birth year, month and day. The differences i4, i5 and i6 then drive the nested if that lowers the year difference by one when the birthday has not come yet this year. The result goes into CRPUserInfo, which is stored as userInfo2 only because userInfo was already taken.

The plan is purely a rename: birthday for `is`, birthYear/birthMonth/birthDay, years/monthDiff/dayDiff, and userInfo for the CRPUserInfo once the old userInfo is gone. I keep the branch structure and the raw calendar[1]/[2]/[5] indexing as they are. Swapping in Calendar.YEAR and similar, or reworking the age logic, would be nicer, but it widens the change beyond naming. For editDialActivity I rename z1 and b to opened and changed. This is a guess from the usual meaning, so I should still check how callers use these flags. Because Kotlin allows named arguments, I also need to confirm that no caller passes z1= or b=, and that the WatchCommandInterface declaration is consistent.

Nothing about behaviour should change. A test should pin the age result at its edges: birthday today, a day before, a day after, a later month this year, and a future birthday that throws IllegalArgumentException. It should also confirm that sendUserInfo gets the same weight, height, gender and age as before.